NoteImageBlock.equals, like many other equals methods in the project, compares fields through an unclearly named helper, it4.o. The same null-tolerant comparison should go through one well-known, readable entry point across these classes, so equality code is easy to read and consistent.

NoteImageBlock.equals checks identity and type, then compares id, url, caption and annotations with it4.o. It compares width and height with != and posX with Float.compare. The name it4.o says nothing about what it does. Other equals methods in the project use it4.o too, and some use Equality.areEqual or ObjectEquality.areEqual, so one idea has several spellings. Kotlin's Intrinsics.areEqual is the standard null-tolerant object comparison. I'll import kotlin.jvm.internal.Intrinsics and switch the four object-field checks to it. The primitive and float checks stay as they are.

This assumes it4.o has the same contract: true when both values are null, false when only one is, otherwise equals. That still needs a look. Comments in JoinedKey and KTypeWrapper still mention it4.o and probably need updating as well. A test should check that two blocks with null captions are equal, that a null caption against a non-null one is not, and that equal annotation lists in separate instances still compare equal.